The poetry catalog loader no longer fits the rest of the learning screens. The service call and the repository method it uses have new names and signatures, and the request holder it reads the state snapshot from has changed. The hanzi lesson, poem detail, audiobook and vocabulary loaders now share one launch shape, and this loader does not. Bring it in line so the poetry course screen builds and loads again. Behaviour must stay the same: stale responses are dropped, only the newest page is cached, the selected facet comes from the request, and the failure message appears only when no catalog is on screen.

Today `PoetryPageLoader` is a private class with a plain `load()`. It reads a `PageRequest` through `.state`. It calls `getPoetryCatalog` with named arguments, sending the level and browse mode as their `.code`. It stores the result with `repository.putPage` and updates `stateFlow` using named `copy` calls. The surrounding code has moved on. The service method is now `listPoems` and takes positional arguments. The repository method is `savePoetryCatalogPage`. The request object is a generic object reference whose payload sits in `element`. The sibling loaders have already become public or internal classes that take an optional `Continuation` and act as `suspend (Y5.B_2) -> Unit`, with `invoke` delegating to `load`. What `Y5.B_2` stands for is unclear to me, but I want to match it exactly so the view model can launch every loader the same way.

I keep the control flow as it is and change only the edges. I import the object reference under the alias `PageRequest`, type it to `PoetryCourseUiState`, and read `request.element` both for the snapshot and for the facet I write back. The enums no longer go out as `.code`. They go out as `name.lowercase()`, which I assume is what `listPoems` expects. That needs a check against the service definition, because a mismatch would still compile but fetch the wrong catalog. The fixed page 0 and size 500 stay.

For the state writes I follow the siblings and call `PoetryCourseUiState.copy$default` with an explicit bitmask and a cast of `state.value`. That makes the masks the main risk. On success, 0x38 must keep the three middle fields, keep the error message, and write `catalog`, `catalogKey`, `isLoading = false` and `selectedFacetKey`. On cancellation, 123 must write only `isLoading`. On failure, 115 must write `isLoading` and the error message and nothing else. A wrong bit would silently wipe the catalog or the facet. The error branch also reads `catalog` through a cast now.

The edge cases stay as they are. A response whose `requestId` no longer equals `owner.reloadCount` returns before it touches state or cache. The cancellation and failure branches apply only to the current request. The key goes into `pendingRequests` before the page is saved. A test should cover these cases. A stale response must leave state and the repository untouched. Success must set the catalog, key and request facet while keeping any existing error message. Cancellation must clear only loading. Failure must show "诗词加载失败，请稍后重试" only while `catalog` is null. It should also check that the level and view are sent in lowercase. The view model that builds this loader probably needs updating to the new constructor and launch style.